The message list does not refresh after a message is sent from the talk group screen. That screen's broadcast goes out only with the action "BROAD_CASE_MESSAGE_RECEIVE". The message list fragment only listens for "BROAD_CASE_MESSAGE_LIST_RECEIVE", so it never hears it. The list then shows stale conversations until something else forces a reload.

The message list should reload whenever a "BROAD_CASE_MESSAGE_RECEIVE" broadcast arrives, just as it does for the list-specific broadcast. This keeps the visible conversations current. Existing listeners of either broadcast must keep working.

Today MessageFragment registers MessageListReceiver with an IntentFilter that holds one action, "BROAD_CASE_MESSAGE_LIST_RECEIVE". In onReceive it calls reloadMessageList only when the action equals that string. In TalkGroupView the intent first gets that list action, and then a second setAction call replaces it with "BROAD_CASE_MESSAGE_RECEIVE". So what goes out carries only the second action, and the fragment's receiver never matches it. That is the reason the list stays stale.

One fix would be to drop the second setAction in TalkGroupView. But "BROAD_CASE_MESSAGE_RECEIVE" is probably what other receivers rely on, and changing the action there could break them. So I'd rather have the fragment listen for both actions. I'll add the message-receive action to the filter and accept it in onReceive next to the list action, both leading to the same reloadMessageList call. I'll refer to it through Keys.BROAD_CASE_MESSAGE_RECEIVE, which means importing Keys. Before relying on it, I still need to confirm that this constant's value is exactly the string TalkGroupView sends. In TalkGroupView only the comment needs updating, so that it no longer claims the message list never gets the broadcast.

One edge case is the save path in this fragment that fires its batch of broadcasts after a successful save. That batch includes both the message-receive and the message-list actions. The fragment will now reload twice there, so I'll update the comment to say both are answered, each with a reload. A double reload is harmless apart from the extra work. A test should send a broadcast with only "BROAD_CASE_MESSAGE_RECEIVE" and check that reloadMessageList runs. It should also check that the list action still triggers a reload and that an unrelated action does not.